The push settings screen still gets its title, its discard-confirmation dialog text and its dialog theme from the separate holder classes `res.DebugMessage` and `res.Style`. Other screens use the app's generated `R` class for the same kind of value. This screen should take its strings and its style from `R` as well. Then resources are looked up in one consistent place, and the old holders can go away.

Right now `PushSettingFragment` imports `res.DebugMessage` and `res.Style`. It passes `DebugMessage.pushSettingTitle` to `topAppBarWithBack`. `showDiscardDialog` builds its `AlertDialog` with `Style.alertDialogTheme`, and it takes the message and the positive and negative button labels from `DebugMessage.pushSettingDiscard*`. The same migration is happening across several fragments, such as the demographics picker, article search and the debug screen. Each one drops its holder imports for `com.lanretix.pass.launcher.R` and keeps the member names as they are. The simplest consistent move here is the same: replace the two imports with `R` and map each reference one to one. `DebugMessage.x` becomes `R.string.x`, and `Style.alertDialogTheme` becomes `R.style.alertDialogTheme`. I don't plan to rename any identifiers or reshape the dialog code.

Some things still need a check. `topAppBarWithBack` has to accept a string resource id for `title`. The dialog's `.d(...)` helper has to accept an int resource. All four `pushSetting*` strings and the `alertDialogTheme` style have to exist in the app's resources under exactly those names. If any name is missing or the types differ, this screen won't compile, so a build is the main check. The confirm-before-leave flow and the discard and cancel callbacks stay as they are. A UI test should confirm that the title and the dialog texts show the same wording as before.